When a request custom trigger has a notification action set to run in schedule, the request's history records the email as sent at the moment the trigger fires, even though the mail is only queued and goes out later through a scheduled job. If that job fails or the request disappears, history still claims a mail went out. What is wanted is that a scheduled notification is mailed by its job, and only then appears in the request's history, once, naming the template and the actual recipient, so the history reflects what really happened.

In WorkFlowNotificationActionDispatcher, when detail.isExecuteInSchedule() holds, we are not already running all jobs in the same thread, and the job scheduler is running, the dispatcher fills in the to and cc addresses, clears the execute-in-schedule flag on the detail, serialises it into the job JSON and queues it. It then puts NOTIFICATION_SENT_TO and, when present, NOTIFICATION_SENT_CC into resultJSON and returns. Those keys are probably what the history writer turns into the WORKFLOW_E_MAIL_NOTIFICATION entry, so the history is written at queue time rather than send time. The queued job later sends the mail, and its record of the send probably does not happen or duplicates the earlier one.

I want the trigger-time pass to leave nothing in history for a queued notification. So instead of adding the sent-to keys I drop notification_template from resultJSON, which probably stops the history step from treating this action as a delivered notification. I also stop clearing executeInSchedule on the detail before serialising it; the job path probably relies on that flag, together with its own execution context, to treat the run as the deferred one and record history after sending. That needs a check that the job run cannot re-enter the queuing branch and loop: it should be running with executeAllJobsInSameThread or otherwise skip the branch. The alternative of keeping the early record and deleting it on failure is worse, since it leaves a window where history is wrong.

The job side in WorkFlowRuleUtil loads the record through SDPAPIUtil.getEntityBeanObject. I switch it to an explicit GET through SDPAPIUtil.invokeAPICall with the extra flag set to true and use read.er.getData() only when isAPICallSuccessfull says so; otherwise the bean is null and the existing "no longer exists; queued workflow action skipped" log and return still apply. A deleted request therefore sends nothing and records nothing. What the true flag changes in the call still needs a look.

The test should create an enabled REQUEST_CUSTOM_TRIGGER template, a trigger group, and a trigger on created whose notification action has execute_in_schedule set and mails placeholder 2, then create a matching request with requester 3. It must wait for exactly one mail to guest@localhost with the template subject, then, after a short pause, find exactly one WORKFLOW_E_MAIL_NOTIFICATION history row for that request whose description names the template and guest@localhost, which pins both "sent by the job" and "recorded once".